Meter-related screens and adapters compare charge type, meter status, meter category and default-price flags against bare literals such as 0, 1, -1 and "3". The meaning of each value is unclear, and the checks can drift apart. These checks should use the project's named meter constants, with no change in behaviour.

In the cycle record adapter, the reading text for a record branches on `meterCycleReadRecord.getChargeType()`. A null or 0 charge type shows only the reading and usage. Any other value adds remaining-amount and balance lines. The 0 here means postpay, but nothing in the code says so. Other places compare against 1 for prepay, against 1 and -1 for meter status, and against "3" for category. `MeterConstant` already provides display helpers such as `getDisplayStatus`, so it is the natural home for these values. I'll import it here and compare against `MeterConstant.chargeType_postpay`. That beats adding a local constant per class, which would scatter the same numbers again.

The null check stays first and is unchanged, so null still takes the short branch. `chargeType_postpay` has to equal 0 for the output to stay the same, and that needs a look. The same applies to the prepay, status, category and default-price constants used in the sibling screens. A test should pin this down: a charge type of null or 0 gives only the reading and usage text, and any other value also adds the amount and balance lines.